In the alarm configuration screen, a value can be out of range, and then a click on another row is refused. After that, each Apply writes the editor to the wrong row and loads that row's values into the editor. In the test case, the PostTime value gets changed when the user is still editing PresetTime. Apply should stay on the row that is still selected.

Today the Apply path copies the invoking component, shows a warning if there is one, and then reloads the bottom editor by calling setBottomFrameObjectValues(nRowIndex). When the user clicks another row while the current row's value is out of range, the move is refused. The previous row stays selected, but nRowIndex probably already points at the clicked row. So the reload fills the editor from the wrong row's committed arrays. A second Apply then writes that editor to the wrong row, which is how PostTime gets overwritten. nLastSelectedRowIndex still holds the row that is really being edited. Before reloading, I set nRowIndex back to it. That keeps nRowIndex in step for any later use, and it is better than passing the last-selected index only to setBottomFrameObjectValues. I'd still like to check where nLastSelectedRowIndex is updated, so I can be sure it only moves on an accepted row change. The test clicks PresetTime and enters -5. It then clicks PostTime, which is refused, enters 5, applies twice and cancels. It checks that PresetTime becomes 5 and PostTime stays 7.